Tapping the search box in the article list screen can crash the app if the category list hasn't loaded yet, or if the selected tab has no matching category. Also, once categories load, the pager should open on the requested tab instead of the first one.

The click listener on homeSearchEditext reads the ViewPager's current item and indexes mData with it directly. The comment already admits this assumes categories are loaded. If the user taps before the category request finishes, mData is null and the lookup throws. If the position is past the end of the list, it is out of bounds. The smallest fix is to return early from the click when mData is null or currentItem >= mData.size(). Disabling the search box until data arrives would also work, but that would change state in several places. Silently ignoring the tap is enough here.

Separately, after mData is assigned and initMagicIndicator runs, nothing moves the pager to `index`, so it stays on the first page. I'll call setCurrentItem(index) right after the indicator is set up, once the adapter has data. Whether `index` can exceed the list size still needs a look. Tests should cover tapping search before load with no crash, and opening on the requested tab.